In the organization detail screen, a large organization's member and honor sections go blank. With more than seven members left after the first three slots, all five small member frames are hidden. With more than five honors, all four honor slots are hidden, yet the honor section still shows. Both should show as many entries as fit. Also, tapping the exit action as a role‑3 user should not bring up the exit confirmation.

The member block switches on len - k, the number of members left after the first three big slots. Cases fall through so that n remaining members fill m4 onward. Six and seven share the five‑frame branch, but anything above seven matches no case, so every small frame stays hidden. The honors switch on honors.size() has the same gap: five still shows four honors, but six or more hide all four slots while the section stays visible. OrganizationActivity has the same honors switch and needs the same fix. I could add more case labels, but that only moves the limit. Clamping the switch value with Math.min to the smallest case that fills every slot, 5 for members and 4 for honors, covers any count. The 6 and 7 labels become unreachable, which is harmless. The comments need rewriting to match.

Separately, the exit handler calls confirmExit for userRole 3 as well as 2. Role 3 should not get the exit dialog, so that branch should probably just break out of the enclosing case and do nothing. Tests should cover 8, 9 and 20 remaining members, 6 and 10 honors, and a role‑3 tap that shows no dialog.